The hand-maintained view injector classes for our fragments and activities are full of casts that do nothing. Every `findRequiredView` result is cast to `View` even though that is already its type. Every `castView` result is cast again to the field's type, which the call already yields. The IDE and lint flag these as redundant, and they make the binding lines long and hard to scan. Please clean them up across the injectors, including `CashTreasureFragment`. Injection must behave exactly as it does now, including the errors raised for missing or mistyped views.

The inject method in `CashTreasureFragment$$ViewInjector` binds each field with one of three patterns. A plain `View` field gets the `findRequiredView` result directly. A typed field gets that result passed through `castView`. A field with a click handler gets the found view stored in the local `view`, then cast into the field, then given a `DebouncingOnClickListener`. Every pattern carries extra explicit casts. The `(View)` in front of `findRequiredView` casts a `View` to `View`. The `(TextView)`, `(LinearLayout)` and `(CashTreasureChartView)` in front of `castView` repeat a type the compiler already infers from the assignment target. `castView` is generic in its return type, so it can be assigned straight to a `TextView` or `CashTreasureChartView` field. That is why the outer casts are redundant rather than necessary.

The goal is pure noise reduction with no change in behaviour. The real type check lives inside `castView`. It receives the id and the "field '…'" description so that a mismatch between the layout and the field type produces a readable error. Dropping the call-site cast does not remove that check. With a generic return, the compiler still inserts the conversion to the field's type. A wrong view type therefore still fails at the same point, and probably still through `castView`'s own message rather than a bare ClassCastException. `findRequiredView` keeps throwing for an absent id, as the comment above it says.

I could hide the warnings with a suppression annotation, or leave these files alone because they follow a generated-style convention. Neither is good. Suppression keeps the clutter that makes the lines hard to read. These injectors are edited by hand, since they carry explanatory comments about debouncing and listener replacement. So they should read cleanly. The edit is mechanical: strip `(View)` before `findRequiredView` and the typed cast before `castView`. I leave everything else alone: the description strings, ids, listener bodies and the comments.

A few spots need care. `invsetManagerViewGroup` is typed as a plain `View` and is assigned from `view` with no cast already, so only the `(View)` on its lookup goes. The click-only ids at the end (`product_introduction_rb`, `trade_rules_rd`, `record`, `ll_purchase_fee`, `rl_cash_fund_name`, `rl_cash_fee`) assign only to the local `view`, so again only the `(View)` disappears. In the nested form, where a `findRequiredView` result is passed straight into `castView`, I remove both the inner `(View)` and the outer typed cast. Inference then comes from the field. I also have to check that no field is declared with a wider type than the cast currently forces. If one were, inference would pick the field's type and the check would get weaker. For the fields here, the declared types probably match the casts, but each one needs a look against the fragment.

The same cleanup belongs in the other injectors that use this pattern, for example `ProductDescripitionSaveFragment`, `SMFundDetailsActivity` and `PaySuccessfulActivity`. Doing them together keeps the style consistent and clears the warnings project-wide rather than file by file. The injectors that declare a named local per view before casting it get the same treatment. Their comments about calling `setActionbarTitle` only after inject stay true, because binding order does not change.

Since behaviour should be identical, the main check is that everything compiles with the redundant-cast warnings gone. Each screen should still inject and respond to clicks as before. If there is a test around injection, it should pin down two things. A layout missing a required id still raises the error naming the field. A view of the wrong type still fails in `castView` with the field description. That confirms removing the casts did not move or weaken either check.